On the spare change-password screen, ticking the show-password checkbox probably breaks the new-password field: its input type seems to lose the text class, so typing a new password no longer behaves like a text field. A shown password should still be ordinary text input, and the change-password test should check this.

The test for Spare_ChangePassActivity opens the screen, fills the old, new and confirm fields, waits for the screen to finish, and checks the userCode sent to modifyPsd. It never taps the show-password checkbox, so whatever the toggle does to the fields goes untested. My guess is that the checkbox handler sets the input type on etNewpass to a bare visible-password or variation flag, without the TYPE_CLASS_TEXT class bits. The field would then stop acting as a text input.

In the test I click R.id.checkBox before filling the form. Then I assert that etNewpass's input type, masked with InputType.TYPE_MASK_CLASS, still equals TYPE_CLASS_TEXT. Checking only the class bits keeps the test independent of which password variation is chosen. After that the existing fill-and-submit flow runs unchanged, which also pins that a change still goes through with the password shown. If the handler does drop the class, it needs fixing to keep TYPE_CLASS_TEXT in the input type it sets. I should also look at whether the other password fields have the same problem.